Tapping a recent search in the search screen shows that keyword's results, but nothing checks what happens when the user then scrolls for more. If "load more" used a different or empty keyword, unrelated lessons could be appended. A test should guard that the extra results stay tied to the tapped keyword.

The search screen has two ways to start a query. One is typing into mTopEdit and pressing mTopSearch. The other is tapping an item in mLatelyGrid, which appears inside mLatelyRoot once there is history. Paging then goes through onLoadMore. The risk is that onLoadMore works out its keyword on its own, probably from the text box or some saved query field, and not from the history entry that was tapped. In that case the next page would belong to another search and would be appended to the adapter. I plan to check in the activity which value onLoadMore actually reads. This change touches only the test, so it pins the behaviour rather than changing it.

To get a history entry, the test first runs a real search for "angles" as student1 on one SearchActivity. It then opens a fresh SearchActivity and waits until mLatelyRoot is visible. It taps the first grid cell and checks that "Angles in five minutes" appears. Next it calls onLoadMore, lets the screen settle, and asserts that mAdapter still holds exactly 1 item. The fixture probably has only that one match for "angles", so a page from any other keyword would add rows and fail the count.